DeviceManager is internal, so code outside its module cannot use it. Its device and app facts are properties, while related contracts such as AnalyticsRepository and ICmpManagerRepository are moving to explicit getter functions. DeviceManager should be public and match that getter style, so callers and test fakes see one consistent shape.

Today DeviceManager is an internal interface. It exposes packageName, internetConnectionName, appClientVersion, availableDataDirSpaceInMB, isTabletScreen, deviceModel and deviceVersion as read-only properties, and readAdvertisingIdClient is already a function. I am changing the visibility to public and turning each property into a plain function: getPackageName(), getDeviceModel(), and so on, with isTabletScreen() keeping its name. I keep the placeholder doc ("unknown", "0.0.0", -1), because the contract is unchanged and only the call shape moves. From Java the accessor names were already get…/is…, so that view should barely change. Kotlin callers, though, must switch from property access to calls.

The implementation behind deviceManagerImpl probably needs its overrides rewritten from val to fun, or it will not compile. Callers also need updating: RequestConfigFactory reads deviceModel, deviceVersion and packageName. Any other Kotlin call sites still need a search. A test should pin down that the request config map's device_model, os_version and package_name entries come from a fake's getter results.